TitleBar.buildView takes a boolean called needHideOnSmall. The name suggests it hides something on small screens, but it really decides whether the back button is added to the layout and gets its click listener. Callers reading the signature guess wrong, and so does anyone maintaining the class. The method also has redundant casts of the Activity to Context, and its layout-params locals are named layoutParams2, layoutParams3 and lineViewlayoutParams2, which say nothing about which view they belong to. Please make buildView read clearly with no change in behaviour, so future edits to the title bar are less error-prone.

In buildView, the third argument, needHideOnSmall, guards one block. When it is true, the back button gets a click listener and joins the RelativeLayout. When it is false, the button is built but never added, and the comment there already warns that showBackButton and hideBackButton then touch a view that is never on screen. Nothing in the method looks at screen size, so the name is plain wrong. The honest name is showBack, next to the existing showQuestion. Renaming a parameter changes nothing for callers: they pass it by position, the type and order stay the same, and no other file needs editing. I will still reword the comment that names the flag so it doesn't point at a name that no longer exists.

The method casts activity to Context in several DensityUtil.dpToPx calls, but other calls in the same method, such as the question button's size and the divider height, pass activity straight through. That shows dpToPx already accepts an Activity as a Context, so the casts do nothing. Once they go, the android.content.Context import has no other user in the file, judging by the import block and the usages I can see, so I drop it. If something else in the class still refers to Context, the compiler will tell me, and I'll put the import back.

The locals layoutParams2, layoutParams3 and lineViewlayoutParams2 become backParams, questionParams and lineParams. The names now match the views they configure, which makes it harder to attach the wrong params to a view. I considered pulling the repeated "make RelativeLayout params, add rules, set size" steps into a helper. I'm leaving that out: the three blocks differ (the question button uses a fixed 20dp constructor plus a right margin, the back button uses wrap_content and then overwrites height and width, the divider is match_parent by 0.5dp). A helper would need enough options to hide those differences, and this task is about readability with no behaviour change.

The values themselves must stay exactly as they are. That means the 40 and 50 dp heights chosen by Constants.SCREENT_ORIENT == 2, text sizes 6 and 7 passed with unit 1, the 20dp buttons, the 10dp right margin, the 0.5dp gray divider shown only when dividerVisible, and the add order where the title goes first and the buttons last so they draw on top. I'm only renaming and removing casts, so every one of these stays put. The misspelled SCREENT_ORIENT constant lives in another class, so I leave it alone.

One thing to watch: the new name showBack might collide with a field or method name in TitleBar, since showBackButton exists. showBack is different from showBackButton, so there is no shadowing problem, but I'll grep the class to be sure. The question-button logic further down presumably reads showQuestion, which I don't touch.

For tests, the useful check is the behaviour the rename describes. Build the view with showBack true and confirm backButton is a child of the returned RelativeLayout with a click listener. With showBack false, confirm it is not a child. A second check should confirm the root height still follows the orientation constant. Apart from that, compiling cleanly and keeping the same rendered layout is the main guarantee.